Several activities still cast values they already have in the right type: the adapter's list of values, an adapter built from an existing list, or an int width. These casts clutter the code and raise lint warnings. They should go, and behaviour should stay exactly as it is.

In this activity, getAll, getIdsforsubmit and getNamesforsubmit each cast mAdapter to ListDataAdapterCheckableNewForDish before calling getValues(). For that call to compile without the cast, mAdapter must be declared as that adapter type, or its getValues() must already return List<ItemData2>. I need to confirm the field's declared type before I drop the casts. If the field were a plain RecyclerView.Adapter, removing the cast would break the build. Assuming the type checks out, the cast does nothing at runtime, so removing it is a readability cleanup and cannot change which items are read or how isStat() filters them.

The same cleanup applies elsewhere. KAMwiseStatusReportActivity casts mAdapter.getValues() to List<PoswiseReport> and casts Utililitis.spToPx's result to int. That cast is only redundant if spToPx already returns int, which I should check. EmployeeListActivity casts checkins when building EmployeeListAdapter. No behaviour changes, so the check is that the project compiles without new unchecked warnings and that the selection lists still produce the same ids and names.